Several Robolectric test classes each carry their own private copy of the same helper: a loop that idles the main looper and sleeps 50 ms so background database and sync tasks can finish. MessagesTest, PhraseBookTest and TimesheetTest each have a `settle()` that runs ten rounds. AddEquipmentTest and AddJobTest have an `idle(ms)` that takes milliseconds. Keeping this wait logic in one shared test-support place, with one way to express how long to wait, would stop the copies drifting apart and make new tests easier to write.

Today MessagesTest defines a static `settle()` that loops ten times, calling `ShadowLooper.idleMainLooper()` and then `Thread.sleep(50)`. PhraseBookTest and TimesheetTest carry the same body. AddEquipmentTest and AddJobTest instead define a private `idle(int ms)` that runs `ms / 50` iterations of the same pair. The behaviour is identical in all of them except for how the duration is expressed. Each copy also drags in a `ShadowLooper` import. AppTestSupport already holds the shared flow helpers (`logIn`, `follow`, `stopServer`), so it is the natural home for a shared wait.

I'll add a public static `idle(int rounds)` to AppTestSupport that keeps the existing loop and counts rounds of 50 ms. I count rounds rather than milliseconds because most callers use the fixed ten-round `settle()`, and a rounds count avoids the integer division in the old `ms / 50` form. The millisecond callers then need converting by hand: 300 becomes 6, 500 becomes 10, 1500 becomes 30, 2000 becomes 40, 3000 becomes 60 and 4000 becomes 80. Each `settle()` call becomes `idle(10)`, which keeps every test's waiting time the same.

In MessagesTest I remove `settle()` and its `ShadowLooper` import, since nothing else in the class uses the import. AddEquipmentTest still calls `ShadowLooper.idleMainLooper()` directly, so its import stays. Other test classes probably carry similar copies and still need a look. There is no new behaviour to test. The real check is that the existing flows still pass: the Inbox count assertions and reply flow in MessagesTest, and the sync assertions against BackOfficeServer in the other classes. Those passing with unchanged timing shows the shared helper is equivalent to the copies it replaces.